Several Robolectric tests have to tap the Watch button on an ad dialog: the remove-ads test, the history unlock test, the suggestion star test and the price comparison unlock test. Each one repeats the same steps to wait for the button to be wired and then click it. This copy-pasted sequence should live in one shared place so the tests stay consistent and are easier to maintain.

Today `watchTheAd` in RemoveAdsTest shows `RemoveAdsAdDialog` under the tag "removeAds". It then builds a lambda that looks up the fragment by tag, casts it to `DialogFragment?`, idles until the dialog's `R.id.btnWatch` has click listeners, and performs the click. The same three lines, with only the tag, the lambda's name and how `View` is qualified changed, appear in RewardHistoryUnlockTest, SuggestionStarTest and PriceComparisonUnlockTest. The wait matters because the button is probably wired only after the ad loads, so clicking too early would do nothing.

I'll move this into the shared `Screens` object as a helper that takes a `FragmentActivity` and a tag. That keeps the polling next to `idleUntil`, and it avoids a base class the tests don't share: some extend `StandInServerTest` and some don't. Each test then makes one call with its own tag. In this file the `View`, `DialogFragment` and `R` imports become unused and should go. The helper must keep the exact wait condition, so tests still prove the Watch click leads to `isFreePremium()`.